The employee screens' Dagger components still refer to the model and presenter factory classes by their underscore names, such as EmployeeAddModel_Factory and EmployeeAddPresenter_Factory. Those factories for the employee module are being renamed to the underscore-free form, so the components no longer compile. The employee-add component, and its sibling employee components, should use the new factory names. Wiring order, DoubleCheck scoping and injected behaviour must stay exactly as they are.

Right now DaggerEmployeeAddComponent builds employeeAddModelProvider by wrapping EmployeeAddModel_Factory.create(repositoryManagerProvider) in DoubleCheck.provider. It builds employeeAddPresenterProvider from EmployeeAddPresenter_Factory.create(provideContractProvider, provideViewProvider), also wrapped in DoubleCheck. Once the employee model and presenter factories drop the underscore, both imports and both create calls point at classes that no longer exist. The fix is to switch those references to EmployeeAddModelFactory and EmployeeAddPresenterFactory.

I would not add a shim that keeps the old names alive. That would leave two names for one thing. The comments in the initialize code say the model provider must be assigned before the contract provider that uses it, and that the presenter is built last. So I only swap names and leave the statement order and the DoubleCheck wrapping alone.

The rename is limited in scope. The module-generated classes EmployeeAddModule_ProvideContractFactory and EmployeeAddModule_ProvideViewFactory, and BaseToolbarActivity_MembersInjector, keep their underscores. The new face-module factories such as RegDetectModel_Factory also use the underscore form, so I must not rename those by pattern. DaggerEmployeeComponent, DaggerLeaveApplyListComponent and DaggerLeaveApprovalComponent need the same edit. Any other caller of the old names probably needs a look too.

A test should build the component, inject an EmployeeAddActivity, and check that the presenter is present. It should also check that repeated gets on the presenter provider return the same instance, which confirms the scoping is unchanged.